The Apple login restore screen labels its dialogs with request codes whose names mislead. The error dialog's code suggests it resets local data, but confirming it does nothing. The success dialog reuses a login-navigation code, yet confirming it closes the screen. The codes should be named for the dialogs they belong to.

Today AppleLoginRestoreFragment shows every restore failure with I_RESET_LOCAL_DATA (2), which the chained callbacks also reach because it is package-private. In onConfirmed that case just breaks and leaves the screen open, so nothing is reset. The success dialog uses I_GO_TO_LOGIN_ACTIVITY (1), but its branch sets RESTORE_APPLE_ACTIVITY_COMPLETE and finishes the activity rather than opening login. The behavior is correct, but anyone reading these codes will misunderstand it. I'll rename 2 to RESTORE_ERROR_DIALOG and add a private RESTORE_SUCCESS_DIALOG with value 1 for the success path. The values stay the same, so dialogs keep behaving as before.

I_GO_TO_LOGIN_ACTIVITY stays declared for now. Whether anything else still uses it needs a look before removing it. The renamed constant is package-private, so ChainedRestoreCallback's onFailure and onError, FinishRestoreCallback, and its doc comment all have to switch names in the same change. Otherwise the callbacks won't compile. A test should pin down that confirming the success dialog finishes with RESTORE_APPLE_ACTIVITY_COMPLETE and that confirming an error dialog leaves the activity open.